PreferenceSyncCoroutine still calls the old LauncherPrefs method names for looking up a scene profile and saving the active scene mode. It also implements the raw Function2 type. It should use the repository's current profile and active-mode API and declare its Function2 type arguments, like the other sync coroutines. Until then, the scene-switching path is out of step with the rest of the code.

Today the coroutine reads the profile for `target` from the repository. If the profile is non-null, it sets `current` to `target`, persists the mode and calls `HomeScreen.applyScene` with all the state holders and the profile. A null profile leaves `current`, the stored mode and every flag alone. The calls it makes are `profileFor` and `saveSceneMode`. The sibling SettingsSyncCoroutine is being moved onto `getArcSceneProfile`, `getActiveArcSceneMode` and `saveArcSceneProfile` on LauncherPrefs. So this class probably has to use `getArcSceneProfile` and `setActiveArcSceneMode` to stay consistent.

I keep the logic and ordering exactly as they are. `current` is updated before the save, the save happens before `applyScene`, and the null-profile early exit stays the same. I also switch the raw `Function2` to `Function2<Object, Object, Object>`, matching WidgetSizeUpdater, EmptySetCallback and the other coroutines. The setter's exact name on LauncherPrefs, and whether any other callers still use the old names, still need a look. A test should check three things. With a stored profile, `current` equals `target` and the active mode is persisted. With no profile, nothing changes. The body completes without suspending.